Several methods in the HprtBigPrinter class put a value into a local variable and return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with behaviour exactly unchanged, so the printer class reads cleaner.

Four spots in HprtBigPrinter follow the same pattern. Two status readers compute `(result[0]) & 0xff` (or the same on `resultByteArray`) into a local `state` and then return it. `setIntToByte4` and `intTobyte` each build an empty byte array into `abyte0` and return it. None of these locals is used again, so they are pure clutter and are probably what an inspection is flagging. I'll inline each one into its return statement.

The null and length guards that return -1 stay exactly as they are, and the masking stays the same, so return values don't move. The two byte-array helpers still return a fresh empty array. Whether they should do real conversion is a separate question, and I'm leaving it alone here. There is no behavioural edge case to cover. Existing tests of the status methods, if any, should pass unchanged. The same cleanup in other files probably belongs in this pass too.